The adapter delegate base types, BaseAdapterModule and the Lazy holder are imported from several inconsistent packages across delegates. This request-list delegate should use the consolidated locations, as its siblings do, so every delegate builds against one shared set of classes.

This delegate in requestlist currently imports BaseAdapterModule from adaptermodule and AdapterDelegate, BaseViewHolder and DelegateModule from adapter. It also takes Lazy from kotlin. Other delegates pull the same names from app.adapter, app.delegate, vb, adapters or app.module. The related files are being moved to modules.BaseAdapterModule, ui.adapter.delegate and common.value.Lazy. If this file keeps the old imports it will probably no longer compile, or it will bind to different classes than its siblings. I'm changing only the imports and leaving the body alone, which keeps the change mechanical.

The one spot to verify is Lazy. Swapping kotlin.Lazy for common.value.Lazy only works if the new type exposes what this file calls, probably getValue. Any place that builds one, for example with kotlin's lazy, still needs a look. The Kotlin EBillDelegate now extends AdapterDelegate<Any>, which suggests the consolidated AdapterDelegate may be generic. I should check whether this Java subclass needs a type argument or would compile as a raw type. A build of the module, plus an existing request-list UI test binding a row, should confirm nothing shifted.